The bind-switch dialog (SwitchBindDialog) no longer matches the shared helpers it relies on. The way it reads an error result's message, posts toasts to the main thread, and reads the saved code and description from the parsed ParcelableItem2 are out of step with how the rest of the app now does these things. It should use the same forms as the other room-list callers, so it builds and the error toasts keep working.

Today the dialog calls message() as a function on Result.Error. It posts its HTTP-failure toast and its no-network toast through MainThreadPoster.post. When the JSON reader hits the ParcelableItem2 field, it copies that item's code and error into savecode and savedesc. The sibling callers are moving to MainThreadPoster.postOnMain. RoomListViewModel swaps post for postOnMain for both its response-error task and its no-network task, and MyRoomFetchCoroutine already posts through postOnMain. So this file is probably one of the last places still using the old spellings. I infer that message is now a property on Result.Error and that ParcelableItem2 exposes level and title rather than code and error. I still need to check those two shapes before relying on them, and whether post still exists at all.

The fix is to adopt the same forms, not to add adapters in this file. I'll read message as a property. I'll post both toasts through postOnMain, keeping the same lambdas, the same context from Profile24XYPHProfileServiceRouter and the same guard: resultCode 34567 or a response that is not successful. savecode and savedesc will take level and title. I need to confirm their types still fit; if level is not the same type as the old code, savecode's type needs a look. A test should check three things. A 34567 or non-2xx reply still shows a toast on the main thread. The exception path still shows the R.string.abj toast. And the parsed ParcelableItem2 values end up in savecode and savedesc.